When the app opens, it starts loading popular tracks. If I open a genre before that load finishes, the genre's list shows up, but then the slower popular answer arrives and replaces it. The list on screen should always belong to the view I asked for most recently, whatever order the answers come back in.

Today fetchTracks runs the given call and writes whatever comes back into _state, with tracks set and error cleared. On failure it keeps the old tracks and sets friendlyError. Nothing ties a result to the request that is current. The init load of popular tracks and a later openGenre can both be in flight, and whichever finishes last wins. A slow popular response therefore overwrites the genre list. I'd rather not compare request keys or add sequence numbers. It is simpler for each fetch to cancel the one before it. I keep a tracksJob field, cancel it at the start of fetchTracks, and record currentCoroutineContext()[Job] as the new current job. I expect each fetch runs in its own launched coroutine, but I still need to check that. If it didn't, cancelling the previous Job could kill the caller.

Cancellation brings one catch. The generic catch of Exception would turn CancellationException into an error message and set loading to false, and that would wipe out the newer fetch's state. So I rethrow CancellationException before that handler. A test should delay the popular response a few hundred milliseconds, open a genre at once, wait past the delay, and check that only the genre's tracks remain.